When a Limousin purebred record is edited, the percentage field starts out as the text for the raw value 0. It should start on the purebred choice. The default should also say what it means, the same way in every breed's editor page.

Right now the Limousin editor page builds m_percentageValue as an AutoCompleteTextField over a PercentageTableModel. It seeds the text with UIConstants.loadPercentageString(0). That bare 0 is a magic number. A reader cannot tell which percentage it stands for, and it only works while the loader and the table model both treat index 0 as purebred. I will pass the named constant PurebredPercentage.PURE_BREAD instead, which means importing PurebredPercentage from data.beef.purebred. I am not hard-coding a display string here, because saveEntity reads the selected row back as an EnumItem, so the initial text has to match a row in PercentageTableModel.

The same literal appears in Gelbvieh, Brangus, Angus, Charolais, Hereford, Simmental, Salers and Braford, so each of those gets the same substitution. The Angus comment that says the field "starts at percentage 0" probably needs rewording. I should confirm that PURE_BREAD fits what loadPercentageString accepts and maps to the purebred row. A test should check that a freshly built page shows the purebred label and that saving without any edit stores purebred.